On a spot's details page, after new posts are pushed into the live thread, tapping like on a post below them goes to the wrong post. The like count changes on a different row from the one tapped. A like should always land on the post the user actually tapped, wherever pushed posts have been inserted.

The activity keeps a per-tab list in listMap, keyed 0 for the live thread and 1 for chat. It is documented as the rows loaded since that tab's latest refresh. When the new-data poll returns a batch, the code updates updateTime and the report count, then hands the batch to adapter.setNewData. It never records that batch in listMap. The adapter draws pushed rows first and paged rows below them. So the rows in listMap no longer line up with what is on screen, and any lookup by position probably resolves to the wrong SpotBean. The like then goes to a post shifted by the number of pushed rows.

I will insert each pushed batch into listMap at the point the adapter draws it. That is after the rows pushed earlier and above the paged rows, at index adapter.new_data_list.size() taken before setNewData runs. I also create the list when the tab has none yet. Then listMap matches adapter order, and I update the comment to say so. The test logs in and opens spot 100. It taps the sort control and waits until the first row reads "直播结束，感谢收看". It then adds a thread on the server, triggers getNewDataCount and waits for six rows. Finally it likes row 2 and checks that its count becomes "3" while row 3 stays at "1".